The unassign result reports, for each org, the account ids it removed under each number, but the unassign handler never uses those ids. It takes account ids from its own context. The result should report only which numbers were unassigned for each org, in a stable order, so callers read one plain answer.

Today `AccountUnAssigner` fills `removed` as org to number to the set of ids it deleted. `UnAssignHandle` walks that nested map only through `numbers.keySet()`. For each number it then looks up `ctx.getOrgAndDatas().get(orgId).get(number).getAccountIds()` to fill `successPkIds` and `successInfoMap`. So the inner id sets are carried around and then thrown away. They also invite a caller to trust two id sources that could drift apart. The unassigner is changing `getRemoved()` to return `Map<Long, Set<String>>`, kept in a `TreeSet`, so numbers come back sorted instead of in insertion order. The handler only has to iterate the set directly.

I keep the id lookup in the handler rather than pushing ids back into the result. The context already owns the per-number infos. The numbers passed to `unAssign` are built from those same key sets, so the lookup should always find an entry. A test should check that only removed numbers, never refused ones, land in `successPkIds` and `successInfoMap`, and that refusals still reach `acctCheckErrMsg`.